Callers pick which kind of purchase-success dialog to show by passing bare integers: 1 for lotto, 2 for pick, 3 for 5-ball and 4 for treasure. The numbers say nothing about what they mean and are easy to mix up. Each call site should name the game type it is asking for.

Right now every call to SuperLottoPlaySuccessDialog passes its game kind as a literal. Super5BallChildFragment passes 3 both on a normal purchase, where it also sends the advert bonus and project id, and in the controller-completion path that passes true. SuperLottoPlayDialog passes 1, SuperPickPlayDialog passes 2, and TreasureDetailActivity passes 4. A reader has to go into the dialog to learn what each number means. A wrong literal would still compile and would only show up as the wrong layout or text.

I'll put named constants on the dialog itself, TYPE_LOTTO, TYPE_PICK, TYPE_5BALL and TYPE_TREASURE, carrying the same values, and use them at every caller across all four files. Keeping the values the same means the dialog's own branching on the type should not change. I'd rather do this than switch to an enum, because an enum would change the constructor signatures and the internal checks. A test or a quick check should confirm that each constant keeps its old value and that every caller still opens the same dialog variant as before.